Several UI test classes each carry their own copy of the same app start and log-in with the seeded parent account, and the copies have drifted: some tick the protocol box at a different step, some skip the final wait. Every test should log in through one shared path.

In this test, openBoughtClass starts the device, agrees to the terms, waits, opens the Mine tab and login screen, then types the seeded phone and password, ticks register_phone_protoclo_ckb, taps login_ok and waits 500 ms before forwarding the PurchaseClassDetail link. SelectClassTest, ClassDetailTest and OrderTest hold private login() methods with nearly the same steps, and StudyTest has its own logIn() plus startApp(). Because the copies differ in small ways, such as when the checkbox is ticked or whether the 500 ms wait is there, a change to the login screen means editing them all and risks them behaving differently.

I am putting two helpers in AppTest. logIn() works from an open login screen, because OrderTest reaches that screen mid-flow from a lecture's "enter". startAndLogIn() does the first start and calls logIn(). Here openBoughtClass just calls startAndLogIn() before the forward. The shared logIn() ticks the checkbox before typing, as StudyTest did. Every caller now also gets the 500 ms wait, which OrderTest's copy lacked. The existing tests should still show a logged-in user.